In the watch face painter, the two Typeface fields that hold the loaded asset fonts are called test_font and test_font2. These names look like leftovers from experimentation. They do not say which font each one holds, and they break the m-prefix convention every other field in the class follows. Anyone adjusting a Paint's typeface has to trace back to the createFromAsset calls to learn whether it gets GoodTimes or Roboto Bold. Please give these fields descriptive, convention-following names. Rendering must stay exactly the same, with each paint keeping the font it uses today.

Right now the painter's constructor loads two fonts from assets. "GoodTimes rg.ttf" goes into test_font and "Roboto-Bold.ttf" goes into test_font2. Those fields are then given to several paints. mWidgetTextPaint, mTextBatteryPaint and mTitlePaint get test_font2. mDigitalHourPaint and mDatePaint get test_font. A few more paints are built by copying these, including mCandranTextPaint, mDigitalMinutesPaint, mDigitalSecondsPaint, mDatePaint2 and mSecondTitlePaint, so they inherit whichever typeface their source paint had. The names are the only thing wrong. "test" implies the fonts are temporary, the numeric suffix hides which font is which, and both fields skip the m prefix used by neighbours like mGenBgInteractive and mBackgroundPaint.

I'll name the fields after their contents: mGoodTimesFont for the GoodTimes face and mRobotoBoldFont for Roboto Bold. Using the font name seemed better than a role such as "digit font" or "label font". One face is shared by both the digital time and the date, and the other by widget text, battery text and titles. A role-based name would either be wrong for some of those uses or go stale as soon as someone reassigns a paint. A font-based name stays accurate wherever the font is used.

It is purely a rename. The asset file names passed to createFromAsset stay the same, and so does the comment warning that construction fails if either asset is absent. Every setTypeface call should point at the same font object it points at today. The mapping is test_font to mGoodTimesFont and test_font2 to mRobotoBoldFont. The risk is swapping the two by mistake, so I'll check each call site against that mapping rather than doing a blind search-and-replace. Because "test_font" is a prefix of "test_font2", a naive replace could produce something like mGoodTimesFont2. I'll rename the longer name first or replace whole words only.

Both fields are private, so only this class can refer to them. A subclass or another class cannot reach them. I still plan to search the rest of the class for any other reference that needs updating. The compiler will catch any use I miss, because the old names will stop resolving.

No behaviour changes, so there is nothing new for a test to pin down. If any rendering or screenshot tests exist for this painter, they should still pass unchanged; otherwise a quick manual check on a watch should do. I'd confirm the hour digits and the date still render in GoodTimes, and the widget labels, battery percentage and titles still render in Roboto Bold. That would show the two fonts were not swapped during the rename.